Two web screens, WebActivity and ReadCheckPointActivity, each carry their own copy of the same page-load tracking: clear the error flag when a page starts, mark it on a load error, and show the error view when loading ends with an error. Keep that behaviour identical on both screens, but define it once so the copies cannot drift apart.

Right now both activities extend BaseWebActivity, which already owns the loadError flag and resetLoadState(). Each activity then builds its own anonymous WebViewClient. In onPageStarted it calls resetLoadState(), in onReceivedError it sets loadError, and in onPageFinished it calls showErrorView() if the flag is set. WebActivity also overrides shouldOverrideUrlLoading to call view.loadUrl(url). That copy-paste is the problem. I'll put one public inner WebViewClient subclass, LoadStateClient, next to the flag in BaseWebActivity. It is an inner class rather than a static one, so it can reach loadError, resetLoadState() and showErrorView() on the enclosing activity.

ReadCheckPointActivity then simply uses new LoadStateClient(). WebActivity subclasses it anonymously and keeps only its shouldOverrideUrlLoading override, which stays unchanged. Both activities drop their WebViewClient import, and the base class gains imports for Bitmap, WebView and WebViewClient. Only the deprecated four-argument onReceivedError is overridden, as before, so error detection does not change. A test should check three things on each screen. A failing load shows the error view. A reload that succeeds after a failure does not show it. WebActivity still loads clicked links inside its own WebView.